A video download that goes wrong never reports back. When a chunk hits a connection or file error, nothing is signalled and the download queue stays stuck on that task. When a finished file fails its size or md5 check, it is deleted, but the listener is never told. The download buttons, progress events and stored download records then wait for a completion that never arrives. Every download should end visibly, either completed or failed, and the queue should move on.

Today the chunk listener in DownloadTask only implements onChunkProgress. When a chunk thread in FileDownloader throws, the exception is printed and swallowed, so the task simply stalls. The manager is never told, so it cannot start the next queued task. FileDownloader.stop() is an empty method, so even a caller that wants to give up cannot halt the other chunk threads. When all bytes arrive, the size and md5 checks run and a bad file is deleted. After that the code calls listener.onCompleted only when succ is true, so a rejected file produces no callback at all.

I'll add onChunkFailed to FileDownloader.ProgressListener. A chunk should report it when an exception occurs. It should also report when the stream ends short of its range while the state is still Downloading, because a server closing the connection early ends the read without an exception. stop() will set the state to Pause, and the state field becomes volatile so the chunk threads see the change. That lets a failing task halt its sibling chunks after their current buffer. A chunk that ends short because of stop() is then not counted as a failure by the short-stream check. In DownloadTask, onChunkFailed stops the downloader, calls listener.onFailed(totalSize) and calls manager.onTaskFinished with false. The completion path will report onFailed when succ is false instead of staying silent.

While I'm here, the md5 hex conversion switches from Md5Utils.toHexString to Md5Utils2.toHexString. VipDetailActivity needs the same switch. That probably lets Md5Utils go, but Md5Utils2 must actually provide toHexString. The new DownloadHelper relies on these failure callbacks to clear its downloading marks. Tests should cover three cases: a chunk exception leads to onFailed and notifies the manager; an md5 mismatch leads to onFailed rather than onCompleted; a short stream while still downloading counts as a failure, but not after stop().